Several click and dialog handlers for the card detail and pay-type screens read static fields such as CardDetailActivity.DEFAULT_FLAG or PayTypeDialog.REQUEST_CODE into local variables that nothing ever uses. This clutters the handlers and implies a dependency that does not exist. Remove these dead reads without changing any behaviour.

In ConfirmDialogListener, the case 0 branch assigns CardDetailActivity.DEFAULT_FLAG to i12 and the default branch assigns PayTypeDialog.REQUEST_CODE to i3. Neither local is read before the null check and the dismiss or progress logic that follow. The same pattern runs through the sibling listeners: CardLabelChangeListener, CardStatusChangeListener, CardDetailOffsetListener, CardDetailDialogClickListener, CardActionsClickListener and CardDetailClickListener. DismissDialogListener has it too, and in case 5 it also reads NotificationsActivity.recyclerView without using it.

I'm deleting these statements rather than putting the values to use. No branch needs them, so wiring them into logic would be inventing behaviour. One edge case is that a static read can trigger class initialization. If these are compile-time constants they are probably inlined and nothing changes, but recyclerView is a plain field, so that one deserves a look. In DismissDialogListener the imports used only by these reads become unused and go as well. A test should confirm that every action branch still dismisses, checks its argument and opens the same screens as before.